The viewer's action supplier still refreshes through the old singleton in the single-select package (`AppContext.getInstance().refresh()`). Other screens now reach the shared cache through `MainViewModel`. The two refresh actions (cases 3 and 7) should go to that same cache, so every screen refreshes one source of state and the old access point is no longer needed here.

In `ViewerActionSupplier.invoke`, cases 3 and 7 each touch `VelvoLorApp.Companion` and then call `AppContext.getInstance().refresh()`. That `AppContext` comes from `app.singleselect`. Related code is moving off such singletons. `PdfOptionsAction`, for example, swaps `AppController.getInstance().onBeforeNavigate()` for `MainViewModel.getCache().clear()`. If this supplier keeps refreshing the old object, it may refresh state that the rest of the app no longer reads. So I'll point both cases at `MainViewModel.getCache().refresh()` and replace the import.

I'll keep the `refresh()` semantics and not use `clear()` as `PdfOptionsAction` does. These actions asked for a refresh, not a reset. I'll leave the `VelvoLorApp.Companion.getClass()` calls and the other cases alone. I still need to check that the cache's `refresh()` does what the old one did. I also need to check whether anything else still imports `app.singleselect.AppContext`. A test should show that cases 3 and 7 call refresh on the `MainViewModel` cache and still return without a value, as before.